The rich-content input connection wrapper depends on our own callback dispatcher and a home-made InputContentInfo wrapper. That means anyone who wants to receive committed content such as images from a keyboard has to use app-specific types instead of the standard AndroidX ones. The connection should accept the standard AndroidX commit-content listener and hand it standard AndroidX content info. Existing behaviour on old API levels and with null input should not change.

Today ContentCommitConnection takes a CallbackDispatcher and overrides commitContent. When the InputContentInfo is non-null and SDK_INT is 25 or higher, it wraps the info in InputContentInfoWrapper around a FrameworkImpl. Otherwise it passes null. It then calls callback.commitContent and forwards to the wrapped connection only if the callback returns false. AndroidX already provides both pieces: InputConnectionCompat.OnCommitContentListener with onCommitContent(InputContentInfoCompat, int, Bundle), and InputContentInfoCompat.wrap, which adapts the framework object. Switching to these drops our custom abstractions from this class. I'm keeping the surrounding shape as it is: the API 25 guard, null for older devices or null input, and the fall-through to super only when the listener doesn't handle the content. I'm not using InputConnectionCompat.createWrapper, because this class is already a wrapper, and keeping it avoids changing how callers construct it.

Other places also need work. Every caller that builds this connection with a CallbackDispatcher needs to pass an OnCommitContentListener instead. The androidx.core dependency has to be present. InputContentInfoWrapper and the dispatcher's commitContent path are probably unused after this, so they may be removed. Tests should check three things. On API 25 and up the listener gets a non-null compat object that wraps the same framework info. Below 25, or with null input, it gets null. super.commitContent runs only when the listener returns false.